The view models and UI base classes still expose their state through Java-style getter methods, such as getVisitorRules(), getHasItems() and getOperation(). The visitor-rules screen has to keep compiling and behaving the same once these become Kotlin properties across the fragments. The goal is idiomatic, consistent call sites.

The visitor-rules fragment reads its view model's LiveData through calls like getVisitorRules(), getHasItems() and getOperation(). The view models (and probably the shared base classes) are being converted to expose these as Kotlin properties instead. UIDwellers, UIEditorPeople and the new UIVehicles already use viewModel.operation, viewModel.dwellers and similar. Once the getter methods stop existing under those names, this fragment stops compiling. So I am switching its three call sites to visitorRules, hasItems and operation. Behaviour must not change. The null check before submitList stays, the empty observer on hasItems stays so the value remains active, and the when on the operation keeps the same branches.

I'm not adding temporary getter shims to the view models. Keeping both forms would leave the codebase inconsistent, and Kotlin properties already give Java callers generated getters. I still need to look for any other callers of the old method names, including data-binding layouts. A test should show that submitting a rules list, observing hasItems, and a Viewing operation work as before.